Several UI tests each repeat the same "wait until this container shows a fragment of this class, then cast it" logic. The teacher tests also repeat the same steps for picking group G1. I want that duplication gone, so the tests read shortly and change in one place when fragment navigation changes.

In ResponsableTest, openFromMenu clicks a menu item through the shadow of StagiaireAcceuilActivity. It then polls with waitUntil until the fragment in stgContainer is an instance of the expected class, and does an unchecked cast of findFragmentById. It needs its own @SuppressWarnings for that cast. AppTestSupport.open already does exactly this wait-and-cast, but only after performing a click on a view. A menu click does not fit that signature, so the logic got copied here. The same pattern also sits in RecordTest, GroupesTest and TraineeScreensTest.

Rather than passing a dummy view or a Runnable into open, I split the waiting half out into a public awaitFragment(activity, container, expected) and have open call it. openFromMenu then keeps its clickMenuItem assertion and just returns awaitFragment on stgContainer. The unchecked suppression moves with the cast. Since awaitFragment uses expected.getSimpleName() as the wait label, the label this helper waits under is unchanged. The other tests switch to awaitFragment too. The shared G1 group-picking sequence gets its own helper. Existing tests exercising menu navigation should keep passing unchanged.